The download controller no longer builds against the current plugin layer. The old `ServiceProvider` entry point, the `DownloadProgressListener` type, the `AssetDownloader.Listener` callback and the storage `isStored` query have all moved or been renamed. The controller should compile and work against the present `ServiceLocator`-based API without changing behaviour. Downloads should still start immediately or go through the confirmation and parental steps as they do today. Queued-state checks and progress reporting should keep working, so callers of the controller see no difference.

Today `DownloadController` reaches the network plugin through `ServiceProvider.getNetworkPlugin()` to decide whether to download at once. It passes an `AssetDownloader.Listener` to `ServiceLocator.sound.download`, keeps a `DownloadProgressListener` field with a getter and setter, and answers `isQueued` through `ServiceLocator.storage.isStored`. All of these names belong to the old plugin surface. The sibling classes `DownloadRequest2` and `DownloadAction` are moving off `ServiceProvider.create` onto `ServiceLocator.get` and onto `canPurchase` for the stored-content check, so this class has to follow or the package won't build.

I'll route the network decision through `ServiceLocator.tracker`, which exposes `isEnabled` and `isConnected`. I'll keep the condition exactly as it is, enabled or not connected, so the direct-download path and the confirm-then-parental path still split the same way. The download callback becomes `AssetDownloader.DownloadListener`, with the same `onProgress` override. `isQueued` still passes the temp directory and name, now to `canPurchase`. For the progress listener, the replacement type is `DownloadListener` in the `update` package. This package already has its own `DownloadListener`, used by the `listener` field, so a plain import would clash. I'll fully qualify the new type on the field, the getter and the setter rather than rename either type.

Callers of `setProgressListener` elsewhere probably pass the old type and still need a look. Tests should cover three things. The first is the branch in `download`: enabled, or disconnected, goes straight to `startDownload`, and only enabled-false with connected-true prompts. The second is that `isQueued` forwards the temp directory and name unchanged. The third is that a progress listener set on the controller is the one returned and notified.